When a synced timetable and a manually added course are both in the active term, the course list opened from the add-to-schedule menu (the alert-mode picker) does not work as it should. Opening it with timetable courses present probably fails outright. Even apart from that, manual courses never appear in it. The picker should open normally and list every course in the term once: the timetable's courses and the manual ones alike. Without that, users cannot set alert modes for all of their courses.

In `MainActivity`, the picker's course list is built by flattening the timetable's items and deduplicating them through a `HashSet`. That step casts each item to `CourseEntry` and keys on `courseId()`. The dialog body in `CourseListScreens` makes the same `CourseEntry` cast to read each `title`. The flattened timetable items are probably `CourseItem2` instances, so both casts are likely wrong, and opening the list with a synced timetable probably throws. Both places should read `CourseItem2` directly: deduplicate on its `id` and display its `title`. The list also only ever holds timetable courses, so manual courses have no path into it.

I want the merge to happen where the dialog body is built, not at each caller. I'll add a small `withManual(courses, manualCourses)` helper. It keeps the timetable's distinct courses in their existing order, then appends each manual course whose `id` none of them already has. That way a course that exists both as a timetable entry and as a manual entry shows up once, and the timetable order stays stable. The merge assumes manual courses are also `CourseItem2`. I still need to confirm that, and make sure the manual list actually reaches this dialog from the caller.

The test saves one manual course, Organic Chemistry, then persists a timetable for the active term through `ScheduleDataStore.persistIfMatching`. That timetable has a single course, Optics. The test launches `MainActivity` and waits until Optics is rendered. Then it taps the add-to-schedule entry and the alert-mode title, and asserts that the dialog's texts contain both "Optics" and "Organic Chemistry". That pins down two things: the picker opens at all with timetable items present, and manual courses are included.